In the Fact-or-False game, the random pick of a fact or a false statement is skewed. The first entry in each list comes up about twice as often as it should, and the last entry never appears at all. The same skew shows up in the other party games. There is a second problem. The one-time in-app review prompt at question 15 can be used up before the review request has returned. When that happens the player is never asked again. Every entry should be equally likely, and the review prompt should only be marked as done once it can actually be shown.

Right now every branch that draws a statement calls rand.nextInt on factList.size() or falseList.size(). It then runs the result through a small if/else chain. A draw of 0 or 1 becomes 0, and anything higher is reduced by one. The comment above the first copy says it outright: with size 4, the draws 0,1,2,3 turn into 0,0,1,2. Index 0 gets two chances out of n, the final index gets none, and the indices in between get one chance each. nextInt(size) already returns a value from 0 to size−1. The shift doesn't guard against anything; it just biases the pick and hides the last item. The fix is to drop all four copies in this file and use the raw draw as the index.

I thought about keeping the chain and calling nextInt(size + 1) instead. That would only stack a second oddity on top of the first, and index 0 would still come up twice as often. The draw is already correct as it is. When a list has a single entry, nextInt(1) gives 0 with or without the chain, so nothing changes there. An empty list would make nextInt throw either way. Taking out the chain doesn't change that behaviour, and I'm not going to change it here.

The review logic is the second part. When currentQuestion equals 15 and firstTimeQuota is false, the code writes true for "firstTimeQuota" to SharedPreferences first, and only then checks reviewInfo != null. If the review request hasn't finished or has failed, the flag is still stored, and the prompt can never come back. The existing comment admits this. The SharedPreferences write belongs inside the reviewInfo != null block, so a null reviewInfo leaves the flag unset and a later pass at question 15 can try again. I'll rewrite the comment so it describes the new behaviour. Once the flow does launch, the flag is saved before it runs, so a dismissed prompt is still never repeated.

The same index shift and early flag write are spread across the other game screens: CardSpeaksActivity, MostLikelyActivity, YesNoActivity, MimeActivity and WouldRatherActivity. They need the same two fixes so that every game picks entries the same way. Some of those screens can check reviewInfo as part of the outer condition rather than inside it. The effect is the same.

A test should do two things. First, draw many times from a list of known size and check that every index appears, including the last one, and that index 0 isn't over-represented. Second, reach question 15 with reviewInfo null and check that "firstTimeQuota" is still false. Then reach it again with reviewInfo present and check that the flag is now true.